After a user changes their password, some of the background re-logins still send the old one. The password is kept under several separate session names. The change screen refreshes most of them, but the copy read by getSecondaryToken is never updated, so that re-login fails until the user signs in again. Every re-login should send the current password after a change.

SessionManager keeps the login password under several keys. getPin, getUserKey, getAccountToken, getLoginPassword and getSecondaryToken each read their own entry ("pin", "userKey", "accountToken", "loginPassword", "secondaryToken"). On SUCCESS, ChangePasswordActivity loops over "password", "pin", "userKey", "accountToken" and "loginPassword" and writes the new password under each. "secondaryToken" is not in that loop, so getSecondaryToken keeps returning the old password. Adding the missing name to the loop would fix this case, but the next alias added to SessionManager would fail the same way. So I would make the password live under one key instead. Each of the five getters returns getPassword(), which probably reads "password". ChangePasswordActivity then writes only "password", and I update the class comment to say the password is stored once.

The other writers still need a look. Anything that puts the password under "pin", "userKey" or one of the other old names, such as the login reply parser, would now be writing a value nobody reads. Those writers have to store it as "password" instead, or the re-logins would send an empty value. The test should change the password and then assert that getSecondaryToken returns the new value, alongside the existing check on the dealer's password.